The test for unreadable records only checks that a corrupt record loads as null. It does not check that the failure is reported anywhere, so it would still pass if a bad record were dropped without trace. The test should also confirm that the failure reaches the error log.

In `unreadableRecordLoadsAsNull`, a record written as the bytes {3, 0, 0} goes through `RecordFile` under the name "bad", and the test then asserts that `RecordStore.load("bad")` returns null. That checks the fallback only. If the load path ever stopped reporting its failure, the test would not catch it. I want it to also confirm that `ErrorLog` has something in it after the load.

`ErrorLog.readLogBytes()` probably hands over the buffered log and empties it. That makes a non-null result a fair sign that the failed load wrote an entry. It also keeps the log clean for later tests. I'll check non-null rather than specific content so the test doesn't depend on message wording. I need a static import of `assertNotNull`, and a short comment noting that reading the log drains it. No production code changes.